Many UI tests finish their OTP screens the same way: they type the last OTP the bank sent DEMO01 into the screen's field and tap "Verify". The step is copied everywhere. I want it written once, so each test is easier to read and can't drift from the others.

In this file two tests end their OTP screens the same way. The PMBY flow does it after a resend, once idleUntil shows the OTP has changed. The mandate-cancel flow does it on NachMandateCancelOTPActivity. Each one calls type with server.lastOtp("DEMO01") into a screen-specific field id, then calls tap(…, "Verify"). The same pair appears in BillPay, FixedDeposit, Beneficiary, Asba, ScheduleTransfer, MPinRegistration and CardsAndLimits. The only part that changes between them is the activity and the field id. So I'll add a helper on AppDriver that takes the OTP screen and the field id, and call it from every test.

I'll keep the helper narrow. It always reads DEMO01's latest OTP at the moment it is called, which still holds after a resend, since the idleUntil runs first. Places that type a deliberately stale OTP, like the Asba check that uses first, have to keep calling type and tap directly. Behaviour shouldn't change, so the existing assertions on toasts, alerts and returnTo stay exactly as they are and are enough to confirm the refactor.